The star-tinting code in StarRatingView stores `this.getContext()` in single-use locals named `context` and `context2` before resolving the tint color. These temporaries add clutter without meaning. The code should read directly while keeping the same tint and color-filter behaviour for primary and non-primary progress types.

In StarRatingView, each star view gets one of two paths. One sets the tint through `setImageTintList` with a `ColorStateList`. The other uses `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. On both paths, `color` becomes `R.color.grey_dark2` when `getProgressType()` is not `ProgressVariant.PRIMARY`. Each path first stores `this.getContext()` in a local (`context`, then `context2`) that is used exactly once. I'll inline `this.getContext()` into the `ContextCompat.getColor` call on each path. This is the same kind of cleanup the project is doing elsewhere, for example in ValidationRequest2 and SubHeaderItemView.

I'm not pulling a single context variable above the branch. Doing so would only move the clutter, not remove it. Behaviour doesn't change: `getContext()` is called once per branch, as it is now, and the color resolution is identical. If the `Context` import becomes unused it can be dropped, but I still need to check whether other code in the class uses it. No new test is needed beyond an existing check that non-primary stars still render grey on both paths.